The collection adapters refer to the JSON array type as `org.json.alipay.a_2`, but the JSON library names that class `a`. These files should refer to the actual array class so the JSON adapters resolve against the library, compile, and keep converting arrays.

Right now `CollectionAdapter.read` imports `org.json.alipay.a_2`. It checks `object.getClass().equals(a_2.class)`, returning null so the next adapter gets a turn, and casts the input to `a_2` before filling the collection from `createCollection`. The class the library provides is `a`, alongside `b` as `JsonWriter2` uses it. So the `a_2` reference is probably the thing that breaks. The fix is to switch the import, the class comparison and the cast to `a`. The null-return path stays the same. The exact-class `equals` check is kept as is rather than loosened to `instanceof`, so behaviour stays as it is.

The same rename is needed in `SetAdapter`, `ArrayAdapter` (including its comments) and in `JsonWriter2`, which builds `new a(list)`. Separately, several UI classes imported an unclear `a_2` router type; they move to `ARouter.getInstance().build(...)`. A test should check that reading an `a` into a List yields elements in order, and that a non-array input returns null.